The `Session` field that holds the logged-in player is called `currentServer`, and the visited player's record is `lastServer`, though both are player records, not servers. The names mislead anyone reading checks like the gender lock in `CharacterLabel`. The fields should be named for what they hold, and behaviour must not change.

Right now `CharacterLabel` draws the lock icon when `m.gender` differs from `Session.currentServer.gender` and is not -1. That field is the `ServerInfo` filled in at login with the player's id, name and gender, so "currentServer" is just a wrong name. The `ServerInfo` doc comment already describes it as the player record. Renaming the field to `Session.player` makes the gender comparison read as what it is: an item locked to the other gender.

This is a pure rename, so every reader and writer has to switch in the same change. That includes the login handler that builds the record, `ProfileChooser` where gender is set, the request senders, `UiPainter`, the buddy and menu screens, and `StartTest`. Other `Session` fields are probably renamed alongside it: `lastServer` becomes `visitedPlayer`, and `width` becomes `roomId` where it is used as a room id. Any leftover references would simply fail to compile. The existing start test should still pass with the new name, checking that the logged-in player's id is positive and their name is "alice".